Two things are wrong with forcing the voices onto another player. When the console runs /narrate with a player name, nothing forces the voices: the sender is null for the console, so the command fails instead of acting. The console should be able to force voices onto a player just as an operator can, and it should be told whether it worked or the name was not a player. Also, a player who has voices forced on still does not hear any narration, which defeats the point of forcing.

In onCommand, senderplayer is null whenever the sender is not a Player, which includes the console. With an argument, the force branch calls hasPerm(senderplayer, "force") directly. After that it replies through senderplayer.sendMessage in both the success and the "is not a player" cases. A console sender therefore reaches hasPerm with null, and even past that, the replies would dereference null. I want the console treated like an operator. So the check becomes "senderplayer is null, or hasPerm says yes", and the replies go through sender, the CommandSender that is always present. Changing hasPerm itself to accept null would be less clear. Its other callers probably assume a real player, so I keep the console case at the call site. The comment above senderplayer needs rewording to say the console now passes the force check.

The second problem sits in enabled(). It only checks NarrateMyLifeUsers, while toggleForcedVoices records forced players in the separate ForcedNarrateMyLifeUsers map. The listeners gate every narration on enabled(), for example the entity listener's damage and death handlers. So a forced player never hears anything. I will make enabled() true when the player is in either map and update the field's doc comment to match. forcedenabled stays as the separate check, probably still used so that an unprivileged player "Cannot banish the voices!".

Tests should pin down several behaviours. The console forcing an online player gets "Forced voices onto <name>!", and that player then hears events such as BedEnter. The console naming a non-player gets "<arg> is not a player." Forced voices must be audible to the target. Only the permission lets a forced player switch them off. A player without the permission who tries to force gets the permission message.